The tests that drive the app from the launcher carry job numbers in their Javadoc, such as "J13:" on the home search test and "J12–J17" in the class comment of DrawToolJobsTest. Other test classes carry them too, some in method names like j28VipPlans…. These labels point at a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments and names should say what each test covers, without the labels. Nothing a test does should change.

DrawToolJobsTest has a class Javadoc calling its tests "J12–J17 and the dream search". Each test's comment starts with a label: J13 on numberSearchCountsHitsAndMisses, J12 on drawTableSearchesSharesAndOpensShortcuts, J15 on the blank strip test, J14 on the drawing board, and J16 on reductionKeepsTheChosenNumbers. Three comments in the filter king and formula area start with J17, one of them the 四定 → 导入号码 case. After each label the sentence already describes the test on its own. The labels point into a job list that lives outside the code, so a reader cannot use them, and they would quietly go wrong if that list were ever renumbered.

The fix is to delete the prefix and capitalise the first word that is left, so each comment still reads as a full sentence ("Filter king: …", "On the formula tab, …", "The home search box, …"). The class comment becomes "each from the launcher, and the dream search". I am not rewording the descriptions. They are accurate, and this work is only about dropping labels. I also considered keeping the labels and explaining what they refer to somewhere. That would still tie the tests to an outside numbering, so removing them is simpler.

The same labels appear in other test classes, so I am clearing them all together, or the numbering would survive half-removed. SuoshuiFilterTest names "the reduction job (J16)". MessageJobsTest labels itself J34 and mentions "RuleJobsTest's J19". MoneyJobsTest, CommunityJobsTest and AccountJobsTest name job ranges in their class comments. In those three classes the numbers are also baked into method names such as j28VipPlansMakeBillsThatStayUnpaidAlsoAsGifts and j3ForcedReleaseLeavesOnlyDownloadOrExit. I rename those to drop the prefix and lower-case the next letter. AccountJobsTest has two j3 methods, and after renaming they get distinct names, so nothing collides. Method names do affect how the tests are reported and how they are selected by name, so I should grep for any run configuration or script that filters by the old j-prefixed names. In DrawToolJobsTest only comments change, so nothing there can affect a run.

There are edge cases in the other text. The remaining wording still mentions "the reduction job" and "RuleJobsTest". Those point at real classes and behaviour, so they stay. The 四定 comment's arithmetic (100 numbers of the form 12XX, 3439 numbers holding a 5, 19 in both groups, 3520 in total) must survive exactly, since the test's expected count rests on it. The @Config qualifier comments on the xxhdpi and xhdpi tests are unrelated and stay as they are.

No new test is needed because no behaviour changes. The check is that the suite compiles and every test in these classes still runs and passes under its new name, with the same count as before. A search for a "J" followed by digits in the test sources, and for "j" followed by digits at the start of method names, should come back empty afterwards, apart from anything unrelated such as phone-number strings.